Callers in the appointments code still reach the app-language lookup through the LocaleUtils2 object in org.kp.m.configuration. That lookup is now exposed as the top-level function getAppLanguageOrDefault, and users must call it by that name. Move callers over so they keep building against configuration.

The guest browser-visit request builds a JSON payload. Its "languagePreference" field is currently filled from LocaleUtils2.getAppLanguageOrDefault(), which comes from the org.kp.m.configuration import. The configuration module is moving that helper to a package-level function, so the object-qualified call and its import have to go. I'm switching the import to org.kp.m.configuration.getAppLanguageOrDefault and calling it without the qualifier. That is a mechanical change and should leave the payload value the same, as long as the new function is just the old body moved. I still need to confirm that. I'm not wrapping it in a local helper, because the other call sites are taking the direct function too.

AppointmentAuditFormatter and NcalAppointmentDetailViewModel make the same import swap. The view model also picks up the isLoading/isLoadingForCancel renames on DetailsViewState. Any other remaining LocaleUtils2 references in the project still need a look. A test should check that the request body's languagePreference equals what getAppLanguageOrDefault returns under a stubbed app language.